The base check screen does not hook into its base activity's ViewModel setup. Its view-model-class and observe overrides use unclear names (umPause, umResume). Inventory loading and state observation go through initImmersionBar() instead of the screen's TakingCarViewModel. As a result, the inventory never loads and loading or error states never reach the UI. All check screens built on it should load and react properly.

Right now BaseCheckActivity overrides umPause() to return TakingCarViewModel::class.java and umResume() to observe a viewState. loadCheckTask calls getInventoryInfo on whatever initImmersionBar() returns. Those names don't match the hooks BaseMVVMActivity is moving to, which are getViewModelClass() and observeViewModel(), called from initData. So the base probably never learns the ViewModel class and leaves mViewModel null, and the observer never registers. initImmersionBar() reads like a status-bar helper, so treating its result as the ViewModel is unclear at best.

I'll override getViewModelClass() and observeViewModel(), call super, and go through mViewModel in both places. I'll observe stateLiveData, which is what InsuranceActivity uses on the same TakingCarViewModel. mViewModel can still be null if no class is supplied, so I'll keep the safe calls. Subclasses that override these hooks under the old names need a check. A test should pin down two things. First, getInventoryInfo runs only when mTaskNo is non-null and carCheckBean is null. Second, a LoadingState shows the loading text.